The row binding base classes such as DraveDexRowBaseBinding extend an unclear type, g0.y_2, and take a g0.g component, rather than the standard AndroidX data binding types. They should build on the regular data binding library base class and component type, so they fit the normal binding machinery and are easier to read and maintain. Each class should keep its current field count.

Right now DraveDexRowBaseBinding extends g0.y_2 and its constructor accepts a g0.g binding component. It forwards to the super constructor as (0, _root, _bindingComponent). The comment says row views have no observed fields, so the count is 0. I want the class to extend androidx ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor takes the component first, then the root, then the field count. So the call must be reordered to (_bindingComponent, _root, 0), not just retyped. The count argument is what matters most here. It has to stay exactly 0, or the base would allocate the wrong number of observer slots.

The same switch applies to the sibling bases in this package. SingleTextBinding2, FrameItemBinding, the Total bases and others keep 0. ItemBinding and ListBaseBinding keep 1. CardInfoBaseBinding takes its component as its last parameter, but it still passes the component first to super. The concrete subclasses that implement bindDraveDex and the other abstract hooks probably override methods of the old base under other names. They still need a look, because they must compile against ViewDataBinding's abstract methods. A check should confirm that each binding inflates and that its field count is unchanged.